The navigation drawer fragment does not build or wire up properly. Its view and click annotations give no view IDs, so nothing says which drawer row a field or handler belongs to. Its login and user-updated handlers carry an annotation with an unclear name that the event bus does not recognise as a subscription. Each time the drawer is set up it also re-runs app config and session setup, which could disturb a live session. The drawer should build, bind each row to its layout view, receive login and user events on the main thread, and leave startup setup alone.

Right now every @BindView and @OnClick in NavigationFragment is bare. ButterKnife has nothing to resolve these against, so the fields and handlers carry no link to any layout view. The companion NavigationFragment_ViewBinding class already looks views up by concrete IDs: R.id.billing_rate_information_textview for userNameView, R.id.my_jetstar_profile, R.id.push_notifications, R.id.logout, R.id.build_info_text and R.id.build_production_info. The annotations on the fragment should state those same IDs. Then the fragment's source agrees with what the binding class does. I also plan to move that binding class off its unclear ViewFinder helper and onto ButterKnife's own Utils, so both sides use the library's standard form.

The event handlers, updateLogin and updateUserName, are marked with @esu(a = ThreadMode.MAIN). That name is unclear, and it isn't the annotation the greenrobot event bus scans for. So after EventBusHelper registers this fragment, these methods may never run. The real annotation is org.greenrobot.eventbus.Subscribe, with threadMode = ThreadMode.MAIN. That keeps the main-thread delivery these handlers need, since both of them touch views. MyTripsUserNotLoggedinFragment and MyTripsJourneyFragment have the same import, so I'm fixing them the same way, which keeps every subscriber consistent.

For the click handlers I'm matching each method to its drawer row: lo_header_title, my_bookings, book_flights, checkin, flight_status, special_offers, car_hire, lo_hotels, change_country, my_jetstar_profile, push_notifications, help, about and logout. Only some of these appear in the part of the binding class I've touched so far. I still need to check that every other ID and listener there calls the matching method. The binding class warns that its $N suffixes don't follow declaration order, so I'll match by the method each listener calls, not by number. userNameView being bound to billing_rate_information_textview reads oddly, but it's what the binding uses, so I'm keeping it and not guessing a new ID.

Setup currently calls JsrApplication.initializeConfig() and initializeSession() just before it reads userSession. Doing that on every drawer setup is wasteful, and it could reset state that's already live. I'm dropping both calls and relying on application startup having already done the work. Before that's safe, I need to confirm that JsrApplication.onCreate really runs both steps, and that nothing else depends on this fragment triggering them again.

The four online checks, in book flights, flight status, car hire and hotels, go through AppUtils.isOnline(). I'm switching them to AppUtils.isNetworkConnected(), which MyTripsJourneyFragment also moves to, so the app asks one helper instead of several. That helper should give the same answer. I need to check that it treats "connected but no data" the same way before I rely on it. The offline branches stay as they are: flight status still reports "HP-FlightStatus", car hire "MT-app-CarHire" and hotels "MT-app-Hotels". Every handler still ends by closing the drawer.

Tests should inflate the fragment and check that each bound field is non-null and has the right view type. They should click each row and assert the expected fragment or command follows, for example OPEN_MOBILE_CHECK_IN for check-in and OPEN_ASK_JESS for help. With the network reported as down, the network handlers should show the error with the right key and not replace the content. Posting a LoginEvent and a UserUpdatedEvent should update the logged-in state and the user header on the main thread. Finally, setting up the drawer after sign-in should leave the existing session untouched.